The video track encoder builds its output format through builder calls named as "metrics". These values are encoder configuration, not measurements. The names also no longer match how the shared builder is meant to be used for configuration. The encoder should set MIME, width, height, frame rate, scale, bitrate and key-frame interval through the builder's settings-style calls. Caller overrides must still win, so format building reads the same way wherever it happens.

Today `VideoTrackEncoder` creates a `ResourceHub` with the four-null-argument constructor. It calls `putMetric` for MIME, width, height, frame rate, bitrate and `I_FRAME_INTERVAL`, and `putScaleMetric(1.f)` for scale. It then copies any `descriptor` entries into the builder's `delegate` map and calls `buildMetricsMap` to get the `TrackFormat`. The output MIME is read back from that format and checked against what the caller supports. None of these steps is wrong in what it stores. The need is that the builder's configuration calls are now `putSetting`, `setFloatSetting` and `buildSettings`, so this call site has to move to them.

I am renaming the calls at the call site rather than keeping the old names as thin aliases on `ResourceHub`. Aliases would leave two vocabularies for the same builder, and this encoder is a main user of it. `TrackFormat` now has a `SCALE` key, so the scale value probably ends up under that key through `setFloatSetting`. I still need to check how that method stores it. `fillDefaults` uses 1 as the scale default, which matches the 1.f passed here.

The order has to stay exactly as it is. Computed values are put first. The descriptor's map is copied with `putAll` afterwards, so overrides replace computed keys. Only then is the format built and its MIME read. Other callers of the old method names elsewhere probably need the same update, and I will look for them. A test should pin down three things. First, the built format carries the computed bitrate, frame rate and key-frame interval. Second, a descriptor entry for any of those keys wins over the computed value. Third, the MIME check runs against the overridden MIME.